When invoking a WSDL SOAP operation, a failure while building the request body is silently ignored and the invocation still runs. Most errors are swallowed without any output, so users see nothing useful and developers cannot diagnose it. A body-building failure should stop the invocation and leave a visible trace of the cause.

Right now the invoke handler calls createBody() only for its side effect of applying the entered parameter values to the operation element, and ignores what it returns. It then creates an InvokeWSDLSOAPOperationAction and goes on regardless. createBody() returns null when _wsdlOperationElement is null or when building the body throws. Of its catch blocks, only the MultipartFormDataException one prints a stack trace; ParserConfigurationException, IOException, HTTPException and the general Exception catch are all empty. So a broken body leads to an invocation built on stale or partial parameters, with no sign of what went wrong.

I'll check the return value at the call site and return early when it is null, before the action is created. That also covers the case where no operation element is set. The results view has already been shown at that point, which I leave as is. I'll add printStackTrace to every empty catch and update the Javadoc to match. I'm keeping the method's contract of returning null rather than rethrowing, because other callers probably rely on it. A test should force createBody to fail, for example with no operation element set, and assert that no invocation runs.